The shared app-wide state holder in the launcher's util package has a two-letter name, cc. It carries the selected router, the error code, the encoding, download size, router counts and the check lists. Code that reads cc.selectrouterinfo or cc.LastError does not tell a reader what it is touching, and newcomers stumble on it. The class should have a self-describing name so call sites in the app and in the tests read clearly. Behaviour must stay exactly the same.

Right now every screen, helper and test reaches shared state through static fields on cc. HttpRequestHelper formats query parameters with cc.CurrentEncode, counts download progress into cc.CurrentFDownloadFileSize, and fills cc.selectrouterinfo's Alias and version fields. Fragment_RouterSearch stores the activity in cc.mActivity and uses cc.AddRouterCount and cc.ModifyRouter to choose between editing an existing router and adding a new one. The tests read cc.LastError, cc.arrNoiUXList, cc.arrPkgInstallList and cc.m_Bitmap. Nothing is wrong with the logic. The name simply says nothing about what the class holds.

I'm renaming the class to Global and keeping every field name and static shape as it is. I could also split the state into focused holders or move it behind instances, but that would change lifetimes and how tests reset state, which is a much bigger and riskier job. A pure rename keeps this change mechanical. Oddities such as the discarded Alias lowercasing in HttpRequestHelper stay as they are, because fixing them here would mix a behaviour change into a rename.

Every import of the util class and every qualified reference has to move, in production code and in the test sources alike. Here that means the router search test's assertions on the check lists and the LastError wait. Other files probably reference cc too, so I'll search the whole project, including Korean-commented areas and any reflective or string-based lookups, which the compiler won't flag. The existing tests pin down what matters. For example, the router search test still sees the lists saved to preferences and mirrored in memory, and an unanswering vendor still leaves LastError at 21 with the old lists kept. They should pass unchanged apart from the rename.